The memory cache interface is named `Binding2`, which says nothing about what it is: a memory cache of closeable references by key. Readers of ResourceRequest, the producers and the pipeline runner cannot tell what they hold. The type needs a descriptive name, used consistently everywhere.

ResourceRequest holds a `Binding2<CacheKey2, CloseableImage>` field and takes one in its constructor, and the request uses it to show the image for its key at once. The interface's own doc already calls it "a memory cache of closeable references by key". Only the name is wrong. I am renaming the interface itself to MemoryCache rather than adding a new interface alongside it or a subtype. A subtype would leave two names for one concept, and the get/put contract stays exactly as it is.

Since this is a type rename, every reference has to move together or the build breaks. That covers the interface file, Source's extends clause, InstrumentedMemoryCache and its delegate, PlayerBinder's return type, ImagePipelineRunner's fields, constructor and getBitmapMemoryCache, ResourceRequestFactory, and PostprocessedBitmapMemoryCacheProducer with its consumer. Behaviour does not change, so compiling cleanly plus the existing cache and request tests passing is the check. I should still look for imports or reflective uses of the old name elsewhere.